Script file helpers such as the FileSystem object's CreateTextFile, OpenTextFile, FileExists, FolderExists, DeleteFile and CreateFolder, and the INI parser's Load and Save, work out relative paths from whatever the process-wide application context is. When that context is not the running app, as in a hosted or test run where an earlier Application may still be bound, paths resolve against the wrong app folder, or the call fails outright. Script file paths should always resolve against the app that is actually running the script, so that scripts behave the same under a test host as on a device.

Today every runtime object that touches files goes through the static getScriptFile(String) in BaseRuntimeObject. That helper gets the app by casting Utils.getApplicationContext() to IXoneAndroidApp. It then hands the app's name and execution path to Utils.getFile, which handles relative paths, ##APP## and ##FILESPATH##. So the folder a script writes into depends on a process-wide global, not on the runtime that is running the script.

That global is the weak point. Under a JVM host like the Robolectric-based script node tests, each test starts a fresh program, and the engine already needs XOneJavascript.reset() because global state outlives a test. The application context can be an Application that is not an IXoneAndroidApp, which gives a ClassCastException. It can also be one left over from an earlier run, which points at a different execution path. XoneGlobalUI has the same habit in its own getApp(), and I will move that to xoneApp.get() along with this change.

The fix I want is to stop letting getScriptFile find the app on its own and have every caller pass it in. Keeping the global lookup as a fallback would leave the wrong-app case alive without anyone noticing. The callers already hold something better. XoneFileSystemObject is built with a scriptRuntime, and I will get the app from ((IXoneApp) scriptRuntime).getAndroidApp() through a small private helper. The helper runs on every call rather than caching a value in the constructor, so it always uses the runtime's current Android app. IniParser holds a context it was created with, and I will cast that to IXoneAndroidApp in Load and in the Save branch that takes a path. Save without a path goes through iniFile.save() and never calls getScriptFile, so it stays the same.

Edge cases follow from those casts. The FileSystem object now assumes its scriptRuntime implements IXoneApp, and IniParser assumes its context implements IXoneAndroidApp. If either assumption fails, it fails at the call with a ClassCastException rather than quietly writing to the wrong folder, which I prefer. I still need to check how both objects are constructed to confirm what gets passed in. Making the signature change in the base class forces every caller to compile against it, so I will not miss one. I should still search the other runtime objects for any remaining Utils.getApplicationContext() casts that feed path resolution.

A test should run a script node through ExecuteNode on a logged-in app, use the FileSystem object to create, write and read back a file, and check FileExists and FolderExists. It should then confirm on disk that the file sits under the running app's own directory, the app_demo folder under the files dir's parent. Because every test restarts the host, running this across several tests in one JVM also checks that no earlier Application leaks into path resolution.